Parkour finish and checkpoint times come out wrong on servers whose default time zone is not UTC. The elapsed-time strings in the mm:ss.SSS format are shifted by the zone's offset, so a run shows the wrong minutes. Players should see their true elapsed time whatever the host's time zone is.

In PlayerMoveListener, each time string is made by building a SimpleDateFormat with "mm:ss.SSS" and giving it an elapsed duration, such as System.currentTimeMillis() minus data.get(0). The formatter reads that duration as an epoch instant and shows it in the JVM's default time zone. With an offset that is not a whole hour, like +05:30, the minutes field moves. So the comment's example of 83456 ms printing as 01:23.456 only holds when the zone is UTC or is offset by whole hours.

The smallest fix is to set each formatter's time zone to UTC right after creating it, so the epoch-based value maps straight to minutes, seconds and millis. I need to do this at both places in this listener, the finish path and the checkpoint path. The checkpoint formatter also formats point_time, so that output is fixed too. Rewriting this as Duration-based arithmetic would be cleaner, but the formatter fix keeps the output the same. A test should run with a +05:30 default zone and check that 83456 ms formats as 01:23.456. Runs of an hour or more still wrap in mm, and this fix leaves that as it is. Other files probably create the same formatter and need the same fix, so I should search for them.